When the paper-size combo in the printer preferences dialog has no row selected, applying the dialog fails. The selection index is used straight into the paper-name table, so an out-of-range access happens and none of the settings are written. With nothing selected, the dialog should leave the stored paper name untouched and still apply the print command and the other settings. The printer properties dialog needs the same fix.

Right now `updateSettings` in PrinterPrefsDialog takes `paperCombo.getSelectionIndex()` and uses it directly as an index into `paperNames`. If no row is selected, that index is probably -1, and the array access throws before anything reaches `ps`. The method should return an rc, but this path never gets that far. The fix is to read the index once and only build the null-terminated buffer and call `SetPaperName` when the index is `>= 0`. Otherwise `rc` starts at 0 and we move on to the print command. I prefer skipping over falling back to a default paper. A default would silently overwrite whatever the settings already hold, and "no selection means no change" is the least surprising behaviour. The early return on a nonzero rc from `SetPaperName` stays as it is.

Because the paper buffer now lives inside the conditional, I'm giving it its own name, `nameBuff`. The `buff` used for the print command becomes a fresh local declaration instead of a reassignment. PrinterPropertiesDialog has the identical pattern and gets the same treatment. A test should cover three cases. With no selection, `SetPaperName` is not called and the print command is still set. With a valid selection, the exact name plus a trailing zero is passed. A failing `SetPaperName` still returns early with the Msg28 error.